Several of issue 13's user-page job tests each carry their own private copies of the same helpers. These include the signed backend call, room creation, opening a user's page, looking up a fragment, checking the next started activity, binding a RecyclerView row, tapping through ButterKnife's debounce, and waiting for dialog text. The copies drift and bloat every test class, and a fix in one copy doesn't reach the others. I want these helpers defined once and used by every test in the group, with no change in what the tests check.

Today the lists test class ends with a long tail of private helpers. `call` builds a signed request by hand. It finds or creates the user's session in `backend.store()`, sets the Custom-Terminal/Uid/Token/Time/Signature headers via `Signature.sign`, form-encodes the body, reads the response and asserts it contains `"code":200`. Then `createRoom` posts to /activity and parses `activityId`. `userPage` builds `UserActivityHomeActivity` with `USER_ID` and idles. `fragment` casts the support fragment. `nextStarted` checks the class of the next started intent. `boundRow` creates and binds a view holder. `click` performs the click and then idles so ButterKnife re-enables clicks. `awaitDialogText` and `containsText` walk the latest dialog's views. The edit test class has near-identical copies, and the imports in both files are full of the plumbing these helpers need.

The cause is plain duplication: each test grew its own copy. I'll move the shared pieces into one package-level helper class next to these tests, `UserPageJobs`, with a private constructor and static methods. `click` is not specific to user pages. The ButterKnife debounce issue hits any screen, so it belongs in `AppTestSupport` beside `idle` and `await`. The raw signed-HTTP plumbing probably goes there as well, since it is general backend access.

One catch: `call` and `createRoom` are instance methods today because they read the test's `backend` field. As statics in a shared class, they have no field to read. Instead of holding a static backend reference, which would tie the helper to whichever test set it last, I'll pass the `BackendServer` as the first argument. Every call site then becomes `call(backend, me, ...)` or `createRoom(backend, third, ...)`, and so does the local `wanted` helper. That is more typing at each call, but it is explicit and keeps the helpers stateless. The edit tests' comment checks change the same way. The `comments` adapter lookup, with its `PullToZoomListViewEx`/`HeaderViewListAdapter` unwrapping, moves into the shared class as well, since the edit tests use it.

The lists test keeps the helpers only it needs: `wanted`, which reads `wantCount`, and the row-position search that throws "no row ..." when the text isn't found. Moving those would widen the shared class for no gain. After the move, the imports must be trimmed carefully. The lists test no longer needs `Activity`, `Dialog`, `Fragment`, `ListView`, `FlowLayout`, `Signature`, `Store`, `RuntimeEnvironment`, `ShadowDialog`, the java.io/java.net imports, `idle`, `assertTrue` or `shadowOf`. It does need static imports for `click` and the `UserPageJobs` methods. The edit test still uses `FlowLayout`, `ShadowDialog`, `idle`, `assertTrue` and `shadowOf`, so those stay there.

Behaviour must not shift in the move. The shared `call` still has to reuse an existing session before making a new one, compute the signature from the same method, path, time, token, uid and secret, send form bodies only when given, and fail on any response without code 200. `click` must still idle right after `performClick`, or the second tap in a test gets swallowed by the debounce. `userPage` must still idle after `setup()`.

The check is that every existing test in both classes still passes unchanged in intent. The lists cases cover the joined list opening the room, the favourite toggle, inviting from another user's wanted list, and play mates opening a mate's page. The edit cases cover the comment being posted and not posted. Those tests run every moved helper, so they pin down that the move kept their behaviour.